On the publishing screen, the insurance/package list (`myInsureRecyclerView`) is backed by `KingOfSaler_Decoration`, which is the wrong adapter for this list, so the package options do not show as they should. The list should use the adapter built for rent-number order packages, so users can see and choose packages before paying.

Right now `KingOfSaler_PublishingActivity` creates a `KingOfSaler_Decoration` in its init path, keeps it in `depositFront`, and sets it as the adapter of `mBinding.myInsureRecyclerView`. Going by its name, that class is probably meant for item decoration rather than binding package rows, so the list does not render the package items this screen needs. The fix is to use `KingOfSaler_RentNumberConfirmOrderPackageAdapter`, which the adapter package already provides for order packages. I change the import, the nullable field type of `depositFront`, and the construction in the same place. I don't add a decoration on top, because that class is not what the list needs to show packages.

Still to check: every place that uses `depositFront` (setting data after the package request, click handling, reading the selected item) has to work with the new adapter's API, and the data passed in should match its item type. I also need to check the adapter's layout works with this screen. A test should confirm the recycler view's adapter is the package adapter and that loaded packages appear as rows.